The two public command runners in CommandUtil, one running as an entity at a set permission level and one running as the server console, each repeat the same loop that dispatches commands one by one. The dispatch step should live in one place so both paths keep behaving the same, with no change in behaviour.

Right now the entity path returns early when server is null. Otherwise it builds a CommandSourceStack from entity.m_20203_() raised with m_81325_(PERMISSION_LEVEL). runCommandsAsServer builds its source from server.m_129893_(). Both then run the same forEach, calling server.m_129892_().m_230957_(source, command) for each entry in list order. That forEach appears twice, so any later change to how commands are dispatched would have to be made twice and could drift between the two.

I'll add a private static run(server, source, commands) helper that holds the loop, and have both public methods call it with their own source. Keeping the source as a parameter, rather than merging the two public methods, leaves their signatures and callers alone. The null-server guard stays in the entity method before the call. Order of execution stays the same. A test should check that both paths still run every command in list order against the expected source, and that a null server still does nothing.